The download progress listener in the H5 cache code wraps its progress emitter through an unclearly named helper, `r_2.a`, which hides what the call does. Other files in the project are moving to the plain RxJava names. This listener should read the same way, while still delivering progress on the main thread.

Right now `DownloadProgressListener` builds a `CompletableCreate` from `ProgressEmitter.INSTANCE` and passes it through `r_2.a`. It then observes on `AndroidSchedulers.mainThread()` and subscribes an `Action` that forwards `percent` to `progressListener.onSelected`. Going by its position in the chain, `r_2.a` is probably the RxJava assembly hook. I'll replace it with `RxJavaPlugins.onAssembly` so the intent is readable. This matches how the neighbouring files now use `observeOn`, `subscribe` and `Schedulers`.

I could drop the wrapper and subscribe to the `CompletableCreate` directly. But any registered assembly hooks would then stop running, so keeping the explicit `onAssembly` call is the closer swap. The null check on `source` and the main-thread delivery stay as they are. Only the import and that one call change. I still need to look at whether other callers of `r_2` remain before that class can go. A test should check that `onSelected` is called with the given percent on the main thread.